In ImComposablesKt, two composables register lifecycle start effects by calling methods on a class called `a_2`, using unclear names `b` and `c`. Readers can't tell which lifecycle API is meant. These calls should go through the named `LifecycleStartEffect` entry point so the code is readable.

Right now both composables remember an onEffect lambda, a `ComposeCallbackLambda` in one and a `HomeWidgetLambda` in the other, and pass it with `pushRegistry` into `androidx.lifecycle.compose.a_2.c` and `a_2.b`. From the arguments, these are the keyed and unkeyed forms of a lifecycle start effect: the lifecycle owner slot is null, then the effect lambda, the composer, then the changed mask. The cryptic names hide that, so I want both calls to go to `LifecycleEffectKt.LifecycleStartEffect`.

The named overloads also take a trailing defaults bitmask. The null argument stands in for the defaulted lifecycle owner. My reading is that this is the owner's bit, 4 in the keyed overload with its extra key parameter and 2 in the unkeyed one. I still need to check that against the parameter order of the `LifecycleStartEffect` I'm calling. The `(dirty << 3) & 0x70` and `0` masks stay as they are. A test should show that the push registry's start and stop callbacks still run as the host lifecycle starts and stops.